LazyListContent is hard to read. Its constructor takes a bare `i` that is really the case selector. `invoke` takes `obj`. In case 1, the song list and its chunks are called `list2` and `list3`, so the comments and the `items` call do not say which list is which. Case 2 also goes through throwaway locals just to set a state to true. I want the class renamed and tidied so its intent is clear when read alongside the other lambda classes being cleaned up the same way. Behaviour must not change at all.

LazyListContent is a Function1 that switches on `caseIndex`. Case 0 reads a list from a MutableState and builds a LazyColumn's items from it. Case 1 takes the song list from `state`, splits it with `CollectionUtils.chunked(..., 5)`, and builds a LazyRow's items from the chunks, passing null as the key. The default case resets scroll, and if the state's boolean is false it starts playback. It then sets the `callback` state to true. The logic is fine. The trouble is the names. `i` in the constructor hides that it picks the case. `obj` in `invoke` hides that it is the receiving scope. `list2` and `list3` in case 1 make the comment about "chunks and the full list" harder to match to the arguments of `ChunkContentLambda`.

My plan is a pure rename. The constructor parameter becomes `caseIndex`, which matches the field. The `invoke` argument becomes `scopeArg`, in line with how SongItemContent is getting `scopeArg`/`indexArg`. In case 1, `list2` becomes `songs` and `list3` becomes `chunks`, and the comment follows. In the default case, the `shownState` and `bool` locals fold into one `((MutableState) this.callback).setValue(Boolean.TRUE)`, the same way SongActions is simplified. I'm leaving case 0's `list` and the `lazyListScope` locals as they are. They already read well enough, and fewer edits mean less to review. I'm not touching the field names `state`, `owner`, `item` and `callback`, even though their meaning shifts per case. Renaming fields would reach callers elsewhere, and the per-case comments already explain what each one holds.

I have to be careful that nothing observable moves. The order of evaluation in case 1 stays the same: `chunked` is called once, and the same ArrayList goes to both `ItemKeyFactory` and `ChunkContentLambda`. Folding the default case keeps `setValue` as the last step after the conditional `playCurrentSong`. Boolean.TRUE is the same object the `bool` local held, so nothing differs there. The null key argument in case 1 stays null. Only the constructor parameter name changes and its position and type stay the same, so callers that pass the index positionally are unaffected.

Existing tests should still pass with no edits. If I add anything, it should pin down a few things. Case 1 should give the LazyRow a count of `ceil(size/5)` and hand the same chunk list to the key factory and the content lambda. The default case should call `playCurrentSong` only when the state reads false. The callback state should end up true either way.